The sync code for detail rate exceptions is hard to read because of its local names. The query text sits in `s`, the row counters are `c` and `x`, and the local database handle is called `sql`, which makes every `sql.` call look like it concerns query text. The sibling DAO sync methods are moving to one shared vocabulary, and this method should match them. Sync behaviour must not change at all: the same queries, the same progress percentages, the same rollback on error or interrupt, and the database closed at the end.

Today `sync` in DetallExcepcionsTarifaDAO first runs a COUNT query over DETALLEXCEPCIONSTARIFES, left-joined to EXCEPCIONSTARIFES, and stores the result in `c`. It then reruns the same join to fetch the rows. Inside a transaction it deletes the local table and calls insertOrThrow for each row, counting in `x`. After each row it reports `(x * 100) / Math.max(c, x)` to the handler. The query string lives in `s`, and the writable database lives in a variable named `sql`. Nothing is broken functionally. The trouble is the names: `sql.beginTransaction()`, `sql.delete(...)` and `sql.endTransaction()` read as though they act on a SQL string, and a single letter like `c` says nothing about its role as the 100% mark for progress.

I am renaming to the vocabulary the other DAOs are adopting. `count` holds the server-side row count, `records` counts the rows inserted, `db` is the SQLiteDatabase, and `sql` is the query text. UsuariDAO is moving its `max` and `q` to `count` and `records`, and ClientDAO, MesuraDAO and ObservacioDAO are settling on `handler` for the Handler parameter, so this method lines up with them. This method already calls its parameter `handler`, so that name stays. I could pick other names, such as `total` and `i` like MesuraDAO uses, but UsuariDAO settles on `count` and `records`, and matching it is what makes the DAOs readable side by side.

The one real hazard is the swap itself. `sql` currently means the database and is about to mean the string, so the order of the edit matters. I rename the database handle to `db` first, including in the finally block's endTransaction and close. Only then do I turn `s` into `sql`. Otherwise a half-done edit fails to compile. The literal `"count"` passed to MyBridge.getInt is the column alias in the query, not the variable, so it stays untouched even though the names now coincide.

Behaviour must stay identical. The `Math.max(count, records)` guard still keeps the division away from zero when the count query fails or returns no row, in which case every row reports 100. The interrupt check still ends the loop and returns false before setTransactionSuccessful. The outer catch still handles connection failures. No query text changes, and the existing comments stay accurate with the new names, including the example where 37 of 150 rows gives 24. The other DAOs named above are receiving the same kind of rename, and the remaining ones probably still need a look for leftover short names.

A test should pin down what the rename must not disturb. With a stubbed bridge reporting 150 and yielding rows, the handler gets a title message and then progress values such as 24 after the 37th row. A count of 0 yields 100 for every row. A duplicate DETA_DETALL makes insertOrThrow throw, which leaves the previous local rows in place. An interrupt mid-loop returns false and keeps the old rows.